TOC traffic gets corrupted in two cases. Text that contains a backslash goes out unescaped, so the server misreads it. Incoming FLAP payloads that hold multi-byte characters get read wrongly: the reader treats the length field as a count of characters, not bytes, so it can cut the message short or eat into the next packet. Both should round-trip correctly.

Two problems are in this class. First, quoteSpecialChars escapes the characters in SPECIALCHARS, and that set is missing the backslash. A user's backslash goes to TOC unescaped, and the server then treats it as an escape itself. The fix is to put the backslash into the set. The javadoc that lists the characters needs the same update. I should check that the quoting loop handles the backslash properly, since it is the escape character.

Second, getFlapData reads the length as a short, which is a byte count. It then keeps calling readString until result.length() reaches len. A multi-byte character decodes to fewer chars than it has bytes, so the loop asks for more bytes than the packet holds and runs into the following packet. Counting characters can't be repaired from inside that loop. I will read exactly len bytes into an array with readFully and decode them once. That also removes the dependence on short reads. I am keeping new String(data) with the default charset, to match how readString decodes its bytes. A test should send a packet holding UTF-8 "café" followed by "ping", and check that each packet comes back intact.